The parameter panels for the agents (image, music, video and podcast) show setting rows such as the image agent's aspect-ratio row, each with a title and a current value. Today these row containers are plain LinearLayouts, which limits how the title and value can be placed and differs from the ConstraintLayout used for the panel itself. We want each of these rows to be a ConstraintLayout, with the view binding exposing it as that type. The existing ids and field names must stay, so screens that reference these rows keep working without crashing at bind time.

Right now ViewImageAgentParamsBinding declares ratioLlImageAgentParamsView as a LinearLayout. The private constructor takes it as a LinearLayout. The bind routine looks up R.id.ratioLlImageAgentParamsView with ViewBindings.findChildViewById and casts the result to LinearLayout, and it breaks out of the missingId block if the result is null. The root, rootView, is already a ConstraintLayout, so ConstraintLayout is already imported here. The row container is the only place this class depends on LinearLayout.

The rows are becoming ConstraintLayouts, and the binding has to follow. If the layout element with that id turns into a ConstraintLayout while bind still casts to LinearLayout, inflation succeeds but bind throws a ClassCastException. That would take down every screen that shows the image agent parameters. So the field type, the constructor parameter and the cast in bind all have to become ConstraintLayout together. After that, the LinearLayout import is no longer used.

I could widen the field to ViewGroup or View so the binding doesn't care about the concrete container. I'm not doing that, because the binding should reflect the exact type in the layout, and callers may want ConstraintLayout-specific behaviour later. I'm also keeping the name ratioLlImageAgentParamsView even though the "Ll" part no longer describes the type. Renaming it would ripple into every caller and the layout id, which isn't the goal here. Any caller that treats the row as a LinearLayout still needs a look, for example one that sets orientation or builds LinearLayout.LayoutParams. Those calls would stop compiling or behave differently. The same conversion applies to the other panels: the scene and vocals rows for music, the duration and ratio rows for video, and the host and language rows for podcast. Their layouts probably need the matching container change as well.

A test should inflate and bind each params view and check that binding completes. It should also assert that each row field, such as ratioLlImageAgentParamsView, is a ConstraintLayout. Finally, it should confirm that the title and value text views inside the row are still found, and that a click listener on the row still fires.